Null-safe equality checks across the app go through several different home-grown helpers, such as runtime.Checks, checks.Checks, lang.Checks and p4.i_2. Every equals and diff-callback comparison, including the keyed item comparison in the home list, should rely on the Kotlin runtime's standard equality check so behaviour is uniform and easier to trust.

KeyedDiffCallback decides whether two list items are the same item by running keySelector on both and comparing the results with runtime.Checks.areEqual. That helper is one of several parallel equality utilities used for the same job elsewhere, in ItemDiffCallback, NameKey, ApplyTrack, Choice and GridInputs. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-compiled code already depends on. Its contract is clear: two nulls are equal, null against non-null is not, and otherwise it calls equals on the first argument. I still need to confirm that runtime.Checks.areEqual does exactly that, because any difference would change which rows RecyclerView treats as the same item.

In this file the work is only swapping the import and the call in b, and the contents check stays as it is. Some other files keep a lang.Checks import for other calls, so that helper is probably not gone everywhere. A test should feed b keys that are both null, one null, and equal but distinct objects, and check the results are true, false and true.